Picking a date in the Persian date picker dialog is written out by hand in more than one test. ReportsTest turns the three wheels and hunts for the dialog's button itself, and CheckTest keeps its own private helper that does the same. Any test needing a date should drive the picker one shared way, so the wheel order and the confirm-button lookup live in one place and do not drift apart between tests.

Right now ReportsTest opens the start-date picker, fetches `Jobs.wheels()`, turns index 2 to the year, 1 to 12 and 0 to 1, then walks `Jobs.all(Jobs.dialog())` and taps the first `Button`. CheckTest has a private `pickDate(year, month, day)` that does the same: it turns the wheels in day, month, year layout from index 2 down to 0, then taps the first button. The two are copies of one sequence, and only one of them is wrapped in a helper. The natural fix is to move CheckTest's helper into `Jobs` as a public static `pickDate` rather than copy it again into ReportsTest, because `Jobs` already holds `wheels`, `turn`, `all`, `dialog` and `tap`.

Once it is in `Jobs`, that class needs an import for `Button`. Both tests then call `Jobs.pickDate` and drop their unused imports: `Button`, `NumberPicker` and `List`, while `View` is still used elsewhere. The order of the turns stays year first, then month, then day, as in both old versions. Day-of-month limits probably depend on the month and year, so turning the year and month first matters. ReportsTest keeps the "last month of last year" comment and checks that the field shows `year-12-01`. CheckTest keeps its `1405-11-20` check, and these two checks are what pin the shared helper down.